On the trouble codes screen, if the user taps "Clear codes" and then leaves the screen right after the car confirms the clear, the app can crash. It re-reads the codes a few seconds later. Leaving at any moment should be safe, and the home screen should still show the connection as "Connected".

After the clear request (mode 04) gets its reply, the trouble codes screen probably schedules a fresh read of the codes about 3 seconds later. If the user presses back during that wait, the delayed work probably still runs against a screen that is finishing or already gone. It touches its views or the adapter session and crashes, or it leaves the connection in a bad state. The fix probably belongs in the activity's lifecycle: cancel the pending re-read on pause or destroy, or have it check that the screen is still alive before it does anything. Guarding each callback one at a time would be fragile.

This file only gets a regression test. The test launches the app and connects over Wi-Fi, opens the codes screen, and checks the stored, pending and permanent codes. It taps clear and waits until the simulated car has no stored codes, then lingers 500 ms so the reply is in. It goes back and waits 5 seconds, past the re-read delay. It then asserts the home activity still shows "Connected", which shows there was no crash and the link survived.